The ad listener for the main skin container does not build against the container. It refers to a TAG constant and a bindSkinModel method that the container does not provide. It also uses members that are private to the container, and it passes named arguments that do not resolve. The listener must compile again and keep its current behaviour: log each ad event, switch to the ad skin on load, and fall back to a non-ad skin without retrying when the ad fails.

MainSkinAdListener logs every ad callback through LazyLogFacade.debug using container.TAG and MainLogMessageSupplier(id = n). On onAdLoaded it sets container.skinType to AD and hides binding.skinView. On onAdFailed it passes chooseProperSkinModel(MainSkinType.AD) to container.bindSkinModel with isTryAd = false. The container declares its log tag as a lowercase tag, and it binds through onBindSkinView, so neither TAG nor bindSkinModel resolves. Its tag, binding, skinType and chooseProperSkinModel are also private, so the listener cannot reach them at all.

I point the listener at the names the container actually has, tag and onBindSkinView. In the container I widen those four members to internal, not public, because the listener is an internal class in the same module and nothing outside needs them. I pass the message ids and the false flag positionally. The parameter names on MainLogMessageSupplier and onBindSkinView probably do not match id and isTryAd, or the callee may not accept named arguments, so positional calls are the safer choice. The ids stay the same, from 15 for loaded down to 11 for clicked.

A test should check three things. A loaded ad leaves skinType as AD before the completed callback runs and hides the skin view. A failed ad binds the fallback model that chooseProperSkinModel(AD) gives, with retry off.